On the home screen, the exit dialog's "Exit" and "Rate" buttons currently do nothing when tapped. Users who press back and pick one of them stay stuck in the dialog. "Exit" should leave the app, and "Rate" should open the app's store page.

HomeActivity sets up click listeners for the notification, premium and theme entries through HomePermissionClickListener. It never attaches anything to exitBinding.tvExit or exitBinding.tvRate, so the dialog that opens on back has two dead buttons. HomeActivity2 and HomeActivity3 have the same gap. This looks like a wiring omission, not a missing feature.

The existing listener classes take an activity and a small index. I'll use the same pattern instead of writing inline lambdas. The listeners I need are the shared app.click ActionClickListener and ActionClickListener2, which take an action id plus the dialog and the activity. That way each button can dismiss exitDialog before it acts. The ids 3 and 4 select exit and rate, and the sibling home screens use their own ids. I still need to check what each id does inside those classes. A test should press back on HomeActivity, tap each button, and check two things: the activity finishes on Exit, and a store intent is started on Rate.